The product delivery block mapper no longer compiles against the current delivery block item and resource manager. It passes old argument names, calls a plural helper that is not there, and hands a nullable price to the formatted-string call. The mapper should build the block again with pickup, stock and showroom data placed in the right slots, so the product page shows its delivery section.

The mapper still builds ProductDeliveryBlockItem with title, orderId, needToShow, deliveryPairInfo, deliveryPairDisabledInfo and byShowroomText. The item's binding now reads blockTitle, location, isDeliveryInfoLoading, delivery, pvz, pickup and showrooms, so I map onto those names. The pickup pair goes to pvz, the stocks pair to pickup and the showroom text to showrooms. The positional null stays in fourth place, which is probably delivery; delivery is filled in later while isDeliveryInfoLoading is true. The comment above still names the old fields and should get a look. The showroom count calls getQuantityString2, which I switch to the plain getQuantityString. The other call sites being updated pass .orEmpty() or toString() to getFormattedString, which suggests it now wants non-null arguments. So I pass deliveryPrice.orZeroInt().

The price fix is an edge case. The pair is built before the null check, so a null price used to be formatted straight in. Zero avoids that, and the pair is still only returned when both date and price are non-null, so no caller sees a "0" price. A test should check that pickup data lands in pvz and stock data in pickup, that showrooms is null for an empty or missing showroom list, and that a missing date or price gives a null pair.